The analytics class is misspelled as FlingAnalitycs, and the purple paywall's analytics class as PurplePaywalAnalytics. Both names spread through imports, injected fields and constructor parameters across the app, so every search or new use copies the typo. Please rename them to the correct spellings everywhere, including tests. Behaviour must stay exactly the same. While touching the combined discount paywall, also tidy the close handling there. Its local names are misleading, and it has casts and non-null assertions the compiler no longer needs. The aim is code that reads correctly and is easy to find.

The injected analytics type is spelled FlingAnalitycs, and that spelling appears in the class itself and in every consumer. Those include this dialog's @Inject field, the Black Friday view model and HolidayPaywallAnalytics, SwissKnifeAnalytics, AttributionManager, MarketingActivationAnalytics, LocalDbSync, AssetFlingLocalDb, the remove-ads and buy-book sheets, CombinedPaywallWithDiscountViewModel and the attribution test. PurplePaywalAnalytics has the same problem. Nothing is wrong at runtime. The cost is readability and searchability, and every new injection site copies the typo.

I'll rename the class to FlingAnalytics and PurplePaywalAnalytics to PurplePaywallAnalytics. Both move to files named to match, and every import, field, parameter and constructor call gets updated. I'm not adding a typealias for the old name. That would keep the misspelling alive, and every user is inside the project, so a clean rename is simpler. Hilt binds by type, so the @Inject constructor and Provider<AttributionManager> wiring keep working once the names agree. I still need a project-wide search, including generated-code references, layouts and tests, to confirm nothing else refers to the old names. The Black Friday view model's constructor parameter is also renamed to flingAnalytics so it matches the type.

In this dialog, the close handler picks the trial offer to show in OptionalTrialBottomSheet. For a Single offer it reads trialSubscriptionOffer?.offerId. For a Double offer it always reads first's, whichever option is selected. The local variable holding that id is called productId, which is wrong because it holds an offer id, so I'll call it trialOfferId and update the trailing comment. The explicit `as PurplePaywallOffer.Single` and `as PurplePaywallOffer.Double` casts are redundant if the `is` checks already smart-cast state.offerInfo. That works if state is a local val and offerInfo is a stable val from this module, which is probably the case. The same reasoning lets me drop the `!!` on uiState.offerInfo after its null check. If the compiler refuses either smart cast, I keep the cast rather than change the structure. In updateOffer, priceOfferTerms actually holds the old weekly price that StrikeTextView strikes through, or an empty string. So I'll call it oldPriceText.

The edge cases must behave the same. A Book offer, or a Single or Double without a trial offer, still leaves the id null. That path still reports reportPremiumOfferClosed and dismisses. A non-null id still opens the bottom sheet with hasOldPrice true, skuName "discount" and the same source arguments. A missing old price still yields an empty struck string. The Double branch keeps taking the first option's trial.

For tests, AttributionTest needs to construct FlingAnalytics through its Provider lambda and still show that only tokened events reach attribution. It's also worth pinning the close behaviour of this dialog if nothing covers it yet. A Single with a trial should open the trial sheet with that offer id, a Double should use first's trial id, and a Book or trial-less offer should dismiss and report the close. A successful compile of the Hilt graph is the main check that the rename is complete.